The MainShellTest check for the personal-QR onboarding hint waits on the wrong thing. Once the hint is closed, the test waits for the stub server's shown-hints record. That does not prove the app has dropped its own stored hint, and the next start reads that store. The test should wait on what the app actually relies on, so the restart check is meaningful and stable.

Today, after hiding the FancyShowCaseView, the test waits until SettingsState.of(rule.server).shownHints for the subscriber's msisdn contains "LK_PERSONAL_QR". It then calls startMain() and expects OSubscriberFragment. The server record is only an upstream signal. As the new comment says, the app drops its locally stored hint after the server has recorded it, and the next start reads that local store, not the server. So the test could restart while the local row still exists. Whether the hint reappears would then depend on timing, and the test would not pin down the app's real behaviour.

I'll wait on the local store directly instead. That means calling OnboardingHintsDatabase.getInstance(rule.app).hintsDao().checkIfHintExists(OnboardingHint(HintTypes.LK_PERSONAL_QR.value)) and blocking until the count is 0. This needs imports for HintTypes, OnboardingHint and OnboardingHintsDatabase. The local deletion should come after the server write, so the server-side check becomes implied, and I drop it rather than keep both. The restart assertions stay as they are.